The subscription purchase tests each repeat the same eleven-step sequence for adding a vehicle on the vehicles screen and going back to setup. The duplication is noisy and fragile: one change to that flow means editing every copy. I want these tests to use the shared vehicle-adding routine instead.

Right now SubscriptionsBuyTest and OnsiteSubscriptionsTest each do the same thing inline. They click add_fab on the vehicles activity, start the vehicle screen and type the plate "1234BCD" into car_plate. Then they save, confirm the dialog with common_confirm_button, resume vehicles, tap the plate, and go back to setup. The sequence is identical in both, and it probably matches what ParkingSetupTest already needs. So I will route both through a public static ParkingSetupTest.addVehicle(setup, vehicles, plate) rather than keep or grow the copies. If that helper doesn't exist yet or isn't public and static, I'll have to add or expose it there.

I'm calling it by its fully qualified name so I don't have to touch imports for now. The SignIn and ShadowDialog imports may become unused in these files and still need a check. The helper has to leave the same state behind, with setup back in front and the vehicle selected. Otherwise the later payment_method_cell and card_number_input steps break. The existing test assertions are enough to pin that down.